In the image thumbnail async task, the local that holds the rotation angle parsed from params[1] is called imgorder. The name suggests an ordering or index, which misleads readers. It should be renamed to say it holds rotation degrees. Behaviour must not change.

In doInBackground, below API 29, the task decodes a 120×120 bitmap from the file path in params[0]. It then parses params[1] with Integer.parseInt and passes the result to rotateImage. The value is held in an int named imgorder. The comment above already says params[1] is the rotation in degrees, and the sibling photo activity reads the same quantity through getImgrotate into a local called mrotate. So imgorder is the odd name out, and imgrotate matches the existing getter. A broader refactor, such as moving the parse or adding validation, is not what's wanted, so I keep it to a pure rename.

The variable is used only inside this method, at its declaration, the parse and the rotateImage call. Nothing outside the method needs to change. The empty-path branch, the parse that throws on a non-numeric value, and the API 29 URI path all keep their behaviour. Since nothing observable changes, compiling is the check. Any existing test on rotation or the placeholder path should pass unchanged.